The screens that load data use different names for the same loading, retry, empty and content states: showLoading, showLoadingView, showRetry, showLoadFailed, showErrorView, showEmpty, showEmptyView, hideLoading. Each screen should use one shared set of state calls so the base classes behave the same everywhere and are easier to maintain.

In the message list, loadMessages calls showLoading when bShowProgressBar is set. On failure it calls showLoadFailed with a listener that reloads. On success it calls showContent if messages has items, and otherwise showEmptyView with "您没有任何消息". Other screens reach the same four states through different names, and some use hideLoading or hideLoadingView where this one uses showContent. The base activity and fragment probably carry overlapping methods for the same states. I'm renaming every caller to one vocabulary: showProgressLayout, showReloadLayout, showEmptyLayout and showContentLayout. This lets the old names be retired rather than kept as aliases.

Here the swap is one-to-one and the control flow stays the same. The progress and reload views still appear only when bShowProgressBar is true. Empty versus content still depends on messages.size() > 0. I still need to check that BaseActivity provides these four methods with matching signatures, View.OnClickListener for reload and a String for empty. I also need to check that blocking uploads elsewhere use the separate dialog calls, showProgressDialog and dismissProgressDialog, and not the layout calls. A test should confirm that a failed first load shows the reload view and that tapping it shows the progress view again.